The conversation links list factory still describes its list component as producing bare adapter items (Item<*, out RecyclerView.ViewHolder>). The list component it injects and hands to the conversation information screen should instead work with items wrapped in ItemWithSection from the crud3 list library, so that each item can carry its section. Today the declared type of the stored component and the signatures of create() and get() do not match the sectioned item type. This mismatch has to go so the links list fits the sectioned model.

Today ConversationLinksListComponentFactory keeps a nullable listComponent typed as ListComponent<LinkFilter, LinkViewModel, Item<*, out RecyclerView.ViewHolder>>. create() injects a new component through listComponentView.inject, stores it, and returns it. get() returns whatever was stored, or null before any create() call. All three places name the output type as a plain Item, so callers and the stored field expect unsectioned items.

The list component probably needs to emit sectioned items now, which means the output type should be ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>. I plan to change that one type argument in the field, in create()'s return type, and in get()'s return type, and to import ru.gardetra.sbis.crud3.ItemWithSection. I am writing the inner item as Item<out Any, ...> in place of the star projection, probably because the wrapper's type parameter has a bound that the star form would not meet. That still needs a check against ItemWithSection's declaration. Adding a cast inside get() is the wrong fix, because it would hide a mismatch with what inject really builds. The replace-on-each-create behaviour and the null-until-created contract stay as they are.

Other code also has to line up with this. ConversationLinksListCollectionWrapper and ConversationLinksListMapper, plus whatever passes types into inject, probably need to produce ItemWithSection values. Any caller of get() or create() that reads items as plain Item must unwrap them. A compile check across those call sites is the main guard. A test should confirm that get() returns null before create() and returns the newest instance after two create() calls.